The adapter's flag named `autoScrolling` means the opposite of its name. When it is true, auto-scroll is stopped, and the guide dialog's pause and resume code sets and checks it that way. The field should be renamed so its name matches what it means, and readers stop misreading the lifecycle logic. Behavior must not change.

Today `DemoPagerAdapter.autoScrolling` starts as true. `onPause` sets it to true, and `AutoScrollTask.run` returns early without reposting when it is true. `onResume` checks it and clears it before rebuilding the runnable. So true means "stopped", and the existing comments already have to explain that a true flag ends the loop. I could flip the meaning and keep the name, but then every condition would have to be inverted, including the initial value. That is where mistakes would creep in. Renaming to `autoScrollPaused` keeps every value and test identical and fixes only the reading.

Every reference has to move together: the adapter field, the check in the task, and both lifecycle methods here. Other files still need a search for any remaining uses. A test should pin down the behavior. After pause, no callback remains posted and the runnable is null. After resume, exactly one runnable is scheduled, and the flag is false.